SubsRetentionActivity holds the result of DefaultDispatchers.io in a local typed as the concrete IoDispatcher class. That ties the screen to one dispatcher implementation. The activity should depend only on the general coroutine dispatcher type, so the IO dispatcher can change or be replaced in tests without editing this screen.

In the startup path, after BillingHelper.bind, the activity takes the view model's scope, reads DefaultDispatchers.io into a local typed as IoDispatcher, and launches CountdownCoroutine2 on it with CoroutineBuilders.launch. The launch call needs only a dispatcher. Naming the concrete class here is the only reason this file imports IoDispatcher. I plan to type the local and the import as kotlinx.coroutines.CoroutineDispatcher. I could keep the concrete type and cast at the call site, but that keeps the coupling I want to remove.

This compiles only if DefaultDispatchers.io is, or is declared as, a CoroutineDispatcher. It probably is, but I still need to check its declaration. Other users of IoDispatcher also need a look, since they probably change in the same way. The countdown should behave as before, still on the IO dispatcher. A test should pin down that launching the retention screen starts the countdown on the view model scope when DefaultDispatchers.io is swapped for a test dispatcher.